On the booked-lines screen, every reserved line shows a live countdown that ticks each second. When a user has fewer than ten reserved lines, the list drops its footer, and the last line on screen then stops counting down: its time stays frozen while the rows above it keep updating. The countdown should run on every visible line, whether or not a footer is present, and a line that switches into its sale period should show the right remaining sale time even if it is scrolled off screen at that moment.

The per-second refresh walks the visible children of mListView, from index 0 up to but not including the last one, on the assumption that the last child is always the footer. Each child's tag is cast to BusBuyInfoAdapter.ViewHolder and the row's position is found from getPositionForView minus 1, which suggests a header in front. With under ten lines the footer is gone, so the real last row is never touched. Shrinking the loop bound to fit each case would mean tracking whether the footer is attached. It is simpler to walk every child and skip any whose tag is not a ViewHolder. That covers the footer when it is there, the header, and any other non-item view, without relying on their order.

There is a second issue in the same loop. When a row is in type "1", the one-shot isBooking flag decides whether to rebuild timeDesc from the time part of getTimeBegin and getTimeEnd. Because this happens only for a visible row, a line that is off screen, or that was the skipped last row, never gets its sale time rebuilt, and the flag is still cleared. I plan to put the begin/end calculation in a small helper and call it from the visible type "1" branch. After the loop, while isBooking is still set, I clear it and run the helper for every bean of type "1" whose timeDesc is eight characters long and parses to zero milliseconds. That way hidden rows are fixed too. It is probably worth checking how the code earlier in this method counts timeDesc down, so that calling the helper in the visible branch fits with it.

The test should load one reserved line, take the last child of the list, read its status text, and wait until that text changes, which proves the final row now counts down.